The settings object that SupporterScreen reads from has had its accessors renamed across the project, and this screen still calls the old names, so it no longer builds against the new settings API. The supporter screen should compile again and keep working as it does now: the billing watcher, the product id it asks for, and the initial fair-choice selection state.

SupporterScreen uses App.platform.getSettings() in four places. BillingWatcher.run2 reads getBalance() and compares it with a stored balance; if the value is lower, it clears isFairChoiceSelected and cancels the task. The flow that schedules that watcher (every 1000 ms, repeating) then records balance from the same getter. The constructor builds productId from getSupporterProductId(). setSize sets isFairChoiceSelected to the negation of isFairChoiceHidden(). Other callers, such as VideoAdDialog, BaseGameView, CountdownWidget, CountdownPopup and StorePackHandler, are moving to the new names at the same time. So the fix here is a straight rename to getConsentStatus, getSubscriptionSku and canShowAds. I won't add forwarding aliases on the settings side, because that would leave two names for each accessor.

The pairing of the old and new names is not obvious. getBalance becoming getConsentStatus in particular is unclear, so it needs a look at the settings implementation to confirm the value and type still suit the "< balance" test. Whatever the meaning, the captured value and the polled value must come from the same accessor, or the comparison becomes meaningless. The negation in setSize stays. Any further uses of the old names elsewhere in this file also need checking. A test should check that the screen compiles, that productId holds what getSubscriptionSku returns, and that setSize sets isFairChoiceSelected to the opposite of canShowAds.